The case request classes build their HTTP requests through cryptic types and single-letter methods from an unclearly named `rv` package. This makes them hard to read and maintain. They should use the standard OkHttp request and URL types directly, so the intent of the code is obvious and the behaviour stays the same.

In GetCommunitiesRequest, `execute` builds a `c0_2` from `Requests.build(client, client.communitiesUrl())` and wraps it in a `RequestWrapper`. The neighbouring request classes do the same kind of work with `w_2.a_2` builders and calls like `h()`, `b(...)`, `d(...)` and `e()`. These line up one for one with OkHttp's `HttpUrl.newBuilder`, `addPathSegment`, `addQueryParameter` and `build`, and `c0_2` plays the role of `okhttp3.Request`. Here the only edit is to import `okhttp3.Request` in place of `rv.c0_2` and use it as the local variable type. The URL passes straight through, so path and query building are untouched.

This only compiles if `Requests.build`, the URL getters on `ApiClient` (`communitiesUrl`, `caseUrl`, `dataUrl`, `apiUrl`) and the `RequestWrapper` constructor already use, or are being moved to, the OkHttp types. I still need to check those signatures, plus `MediaTypes.JSON` and `newRequest()`, across the other files. A test should confirm that the communities request hits exactly `communitiesUrl()` and that the response still maps through `CommunitiesMapper`.